The quest storage code, along with other classes, refers to the gdx utility collections through unclear short names such as c_2 and H_2, and calls their methods through single letters like p. That makes QuestGoalTypeStorage hard to read and hard to keep in step with the rest of the project, which is being moved to the standard libGDX names. The file should use the ordinary collection types and method names. The public method signatures should read naturally. Behaviour stays exactly as it is today.

Right now QuestGoalTypeStorage imports c_2 and H_2 from the gdx utils package. getGoalsByQuestTypeId builds a fresh c_2 on every call and adds each goal whose quest type id matches. The list is empty when nothing matches. composeQuestListByGoalType walks the quest types, takes p() of each goal list as the first goal, and calls p() on an H_2 to key the quest type by that goal's code. Going by the usage, c_2 plays the role of libGDX Array and H_2 plays ObjectMap. The single-letter methods match Array.first and ObjectMap.put. I mean to switch to Array, ObjectMap, first and put and not write wrappers, because the other files being converted make the same mapping. QuestTypeStorage.getAvailable already returns Array, PlanetData and LocalSettings use ObjectMap.put and containsKey, so this file should match them.

The public signatures change type, so callers of getGoalsByQuestTypeId and composeQuestListByGoalType have to use Array and ObjectMap too. Whoever passes the result of QuestTypeStorage.getAvailable into composeQuestListByGoalType will then line up. The other call sites still need a look.

Behaviour must not move. Array.first throws when the array is empty, so a quest type with no goals still fails here, as it presumably did before. I am not changing that in a rename. The key still depends on storage order, and a later quest type whose first goal has the same code still overwrites an earlier one through put. A test should pin down three things: the filtered list for a matching id, an empty list for an unknown id, and that composeQuestListByGoalType keys each quest type by the code of its first goal in storage order.